UnregisterFCMTokenMutation still writes its variables and builds its response adapter directly through Apollo's StringAdapter, writer.name and the obj extension. The other operations are moving to the project's shared writer and adapter helpers. This one should do the same, so variable serialization behaves and reads the same across operations, without changing what goes over the wire.

Today serializeVariables calls writer.name for "deviceId" and then StringAdapter.toJson for its value, and does the same for "token". adapter() returns UnregisterPushTokenAdapter.obj(false). Sibling operations such as MakeAdminMutation and UpdateChatTitleMutation are switching to writer.u0 for keys and c_2.a.A for string values. I'll bring this file in line with them. I'll add imports for x1.A and B1.u0 and refer to x1.c_2 fully qualified rather than importing it. I'll also wrap the adapter with x1.c_2.c(UnregisterPushTokenAdapter, false). The names c_2, A and u0 aren't self-explanatory, so I need to confirm that c_2.c with false really matches obj(false) in behaviour before relying on it. The choice of adapter helper is not mirrored in every sibling: ProfileNoteForIdQuery and SsoProfileForQuery keep obj(false).

The keys must stay exactly "deviceId" and "token", in that order, because they have to match the document's variables. Both values are non-null Strings, so there is no null branch to handle. The old Apollo imports (StringAdapter, obj) probably become unused here and may warrant cleanup. A test should pin the serialized variables JSON for given deviceId and token values, and check that the adapter still parses an unregister response into UnregisterPushTokenData as before.